When the realtime config fetch fails with an HTTP error, the fetcher is told only that a failure happened. The status code, and for a 403 the server's error text, are built and then thrown away. Listeners need that detail to report and react to the real cause.

Right now both error paths in the fetch callback do the same thing when the response code is an error. They read the error stream if the code is 403, build an r8.f_2 from the code, the formatted message and 0, and then drop that object. After that they call realtimeConfigFetcher.g() with no arguments. So the exception is built and never reaches anyone. One path is the normal return, which still resolves to a null-result task. The other is the one that rethrows.

The fix is to give the constructed r8.f_2 to g on both paths. I want one overload that takes the exception, not a separate setter or field, because g is already the point where listeners learn about the failure. This means realtimeConfigFetcher's g has to accept that exception type, and probably pass it on to its listeners. Those callers still need a look. The 403 branch keeps reading the error stream first, so the message is ready before the call. A test should check that a 403 response hands the listener an exception carrying that code and the error-stream text. It should also check that the non-throwing path still returns a null-result task.